Several tests in the native ad request suite repeat the same steps to load a Facebook native ad from one placement and wait for the result. Each copy uses its own pair of timing values, so the tests drift apart and are harder to read. One shared way of loading a single Facebook placement with one set of timings would fix that. The test for the primary network should also check more firmly that its ad arrives at once. Without that, a slow path that happens to finish inside a loose limit still passes.

Right now three tests each build a fresh AdTesting.Recorder and a NativeAdRequest of MediaType.NATIVE. Each adds one Facebook placement through addFacebookNative, calls loadAd and then awaits the recorder. The timing arguments passed to request differ between them. primaryNetworkAdIsServedAtOnceWithItsContent and tapOnARegisteredViewReachesTheListener pass 3000 and 5000. The loop over the "button", "banner" and "other" keys passes 100 and 3000. The primary test only asserts that recorder.elapsed is under 3000, which is loose for a test whose name says "at once".

I plan to add one private helper in the test class. It takes a placement id and a placement key, runs those steps with 1000 and 3000, and returns the awaited recorder. I prefer this to leaving the copies inline with their own timings. The tests then state only what differs between them, which is the placement and the key, and they share one timing profile. With the first argument at 1000 in every case, I can tighten the primary test to elapsed < 1000. That shows the primary network answers before that first value comes into play.

The risky part is the loop test. It moves from 100 to 1000 for the first argument. Its expected outcomes are a title for "button", "failed SHUTDOWN" for "banner" and a title for "other". I still need to check that none of these depends on the shorter value. If "banner" only fails because of the 100 limit, the helper is the wrong fit for that test. The tap test should not care about the change, since it only needs a loaded response to register a button on.

The related production change moves isPrimaryMediated into Monkey, with AdView and NativeAdRequest delegating to it. NativeAdRequest's behaviour should not change, so these tests must keep passing as they are. Beyond the tighter elapsed bound, the tests should still pin down that the Facebook events list is just "loaded Facebook". They should check the title, the "Open" button string and the icon URL carrying the placement id, and that the three keys give the same outcomes they gave before.